In DeferredCertificateClickListener's onClick switch, the to-date and submit branches copy this.fragment into throwaway local variables before calling the static handlers. The other branches don't, and the copies add clutter and stray names. These two branches should match the rest, with behavior unchanged.

The onClick method switches on a case index and routes to static handlers on DeferredInstallmentCertificateFragment, passing this.binding, this.fragment and the clicked view. The from-date, installment-type and workshop branches pass this.fragment directly. Case 1 (onToDateClick) and the default branch (onSubmitClick) first store this.fragment in locals named deferredInstallmentCertificateFragment and deferredInstallmentCertificateFragment2. Those locals are used once, right away, and do nothing. Because they are declared inside a switch, they also share one scope, which is probably why the second one needs the "2" suffix.

I'll inline this.fragment in both branches so they read the same as the other cases. I'm not adding a helper or dispatch table; the switch is already clear. Argument order and the read of the field don't change, so there's nothing new to test. A test that each case calls the right handler with the binding, the fragment and the view would still pass. Other files in this tidy-up still need a look for the same pattern.